Log events that are stored while pending logs are being claimed can leave the in-memory pending count out of step with the rows actually in the table. The flush decision then fires too early or too late, or rows get missed. Storing a log and counting it should hold up under concurrent claiming.

In EventDispatcher, storing a log inserts the row with insertOrThrow, keeps the returned id on aLog.id, and then increments logCount as two separate steps. The flush check afterward compares logCount against a threshold of more than 20 unclaimed rows. According to the comment I'm adding, claimPendingLogs takes a lock on the database object while it works and recounts. Because the insert and the increment run outside that lock, a claim can recount in the gap between them. The row is then counted twice, or a reset is overwritten by a stale increment. Another insert can also interleave in the same gap.

The simplest fix is to put the insert and the ++logCount inside synchronized (database), using the same monitor claimPendingLogs probably holds. That makes the pair atomic with respect to claiming. I still need to check that claimPendingLogs really locks on database and not on this. The flush check can stay outside the lock. A test should run inserts concurrently with claims and assert that logCount matches the unclaimed row count afterward.